On the video format conversion screen, choosing AAC gives a file that holds MP3 audio even though it is named .aac, so players that trust the content may reject it. A conversion can also be started a second time while one is still running, because the toolbar button has no guard. When ffmpeg fails, the loader keeps spinning, the next action stays gone from the menu and the user is never told, so the screen is stuck. AAC output should be real AAC, only one conversion should run at a time, and a failure should be reported and allow another try.

Today startConversion shows progressLayout, starts the looping Lottie loader and builds an ffmpeg command. For audio-only output, meaning .mp3 or .aac, it always passes "-f mp3", so an .aac file is MP3 data under the wrong extension. The menu path removes action_next before it calls startConversion, which stops a second start from the menu. The existing comment says the toolbar button gets no such guard, so a second tap can launch another asynchronous run. The onError callback is empty: the loader never stops, the menu item is already gone and nothing tells the user what happened.

For the format, I pick the muxer from the extension. mp3 stays "mp3" and .aac uses "adts", because a bare .aac file is raw AAC in ADTS frames. The logged command string and the argument array have to stay in step, so both take the same value. I keep the array form so paths with spaces stay single arguments.

For re-entry, I could add a boolean flag, but the loader overlay already marks a running conversion. So startConversion returns early when progressLayout is visible, and that covers the toolbar button and the menu with one check. The check has to come before the call that makes the overlay visible. It relies on the overlay starting hidden, which is probably done at setup but needs a look. Success presumably finishes the activity, so the only path that must undo the state is onError. There I hide progressLayout, which also lets the guard accept a new start, and call invalidateOptionsMenu, which probably rebuilds the menu so action_next comes back. I also show a long Toast with a failure message, which needs a string resource. The comment above menu.removeItem and the comment on the repeat count both need to describe the new behaviour. The sibling screens for fast, slow and compress probably need the same guard and error handling.

Tests should check that .aac output is ADTS AAC and that .mp3 output is unchanged. They should check that tapping start twice quickly runs ffmpeg only once. A forced ffmpeg failure should hide the overlay, bring action_next back, show the message, and then allow a fresh conversion to start.